The shared types that LocationRegistration, Receipt, RequestBuilder and the other request classes depend on have names like byte_, char_, do_, for_, if_, new_ and try_. These names say nothing about what the types are, so reading a class such as LocationRegistration means jumping to each type to learn whether it is the configuration, the signer, the sender or the request. Please give these types descriptive names and update every class that uses them, so the code reads clearly and is easier to maintain. Behaviour must not change.

LocationRegistration implements try_ and takes a do_ configuration in both send and buildRequest. buildRequest throws NullPointerException on a null configuration, creates a fresh Reply, builds a for_ from a set of configuration fields, calls do__7 with configuration.int__2, and wraps builder.build() in a new_. send takes the string held in that request's do__4, hands it to an if_ client built from three configuration fields and the reply, and stores the request text on the returned Reply. parse fills each public field through char_.do__6 using the element name. The logic is fine. The problem is only that none of these type names tell the reader what the type does.

Looking at how each type is used gives its meaning. do_ holds settings for signing and sending, so it becomes SignatureConfig. for_ is built from those settings and produces the swid and uuid that RequestBuilder reads, so it becomes SwidGenerator. new_ carries the text to send and becomes EkasaRequest. if_ sends the text and parses the answer, so it becomes EkasaSender. byte_ is the result type that Reply and ReceiptResponse implement, so it becomes ItemData. char_ provides the value extraction and the conversion used for PKP, so it becomes SoapSigner. try_ is the contract all of these request classes implement, so it becomes Signer. RequestBuilder also uses case_ from root.do_ and int_ from root.class_, and those become TimestampFormatter and PemException.

I could leave the classes alone and put comments on each import, but comments drift, and the unclear names would still appear in every signature and field. Renaming the types themselves fixes every call site at once. I keep the package root.do_ as it is, because moving packages would enlarge the change and touch imports across the project for no gain. I also leave the members of LocationRegistration as they are: the public fields, parse, send, buildRequest, the private load helper and getConfiguration. Callers reach those by name.

The work is a rename, but it reaches many files. The private fields configuration, encryption and client, the return type of getConfiguration, the return type of load, and the interface on the inner Reply class all have to switch to the new names. Receipt, the do_ receipt class and RequestBuilder need the same treatment. In those files some members of the renamed types also get readable names, such as swid, uuid, signature, tagId and buildSoapBody. This file still reads configuration.new__2, try__2, long__2, byte__2 and int__2, request.do__4, and calls client.if__3 and encryption.do__7. Whether those member names still exist after the other files change, or whether they need the same renames here, still needs a look before this compiles.

I have to keep the semantics exact. The null check has to stay first. Reply's constructor runs before the configuration is stored. The arguments to the for_/SwidGenerator constructor stay in the same order. Because EkasaSender is built with the reply as its response target, the sender should still fill that same Reply. load still leaves its FileInputStream open, as its comment says; that is outside this rename.

For tests, the main proof is that the project compiles against the renamed types. Beyond that I would pin down behaviour that a rename could quietly break. parse on a reply string should still fill dic, cashRegisterCode, municipality and the rest from their matching elements. buildRequest(null) should still throw NullPointerException. send should return a Reply whose stored request equals the text that was built. A similar check on Receipt's PKP and OKP values would confirm the signer fields were mapped correctly.